HashMapType, the ORMLite persister for Map fields, still builds its save errors through ORMLite's SqlExceptionUtil helper. We want the class to stop depending on that helper. Callers should still get an SQLException with the same message and cause when a map cannot be saved.

Today, when the value passed in is not a Map, HashMapType throws an error built by SqlExceptionUtil.create. A null value hits the same path, because instanceof is false for null. The same helper is used when JSONObject.put rejects a value such as NaN or an infinite number while the map is converted to JSON. I want the class to use only ORMLite's core types, so the misc utility has to go. The simplest replacement is the standard SQLException constructor that takes a message and a cause. It keeps the message text ("Could not save Map, missing map to save" and "Could not save Map, Forbidden numeric value: …") and chains the original JSONException or the placeholder "Missing map" exception as the cause. Wrapping everything in some other exception type would change what callers catch, so I keep SQLException. SQLException is probably already imported, since these methods throw it. I still need to check that.

Once neither call remains, the SqlExceptionUtil import can be removed. Tests should pin down two cases. Saving null or a non-Map value should throw SQLException with the missing-map message and a non-null cause. A map holding Double.NaN should throw SQLException whose cause is a JSONException.